The Volley response listeners use the raw Listener type. Each one takes a plain Object and casts it to JSONObject by hand. This hides the payload type from the compiler and adds cast boilerplate everywhere. The listeners should declare the JSONObject response they expect so that type mismatches are caught at compile time.

Right now MessageSendSuccessListener implements the raw com.android.volley.Response.Listener. Its onResponse takes an Object, casts it to JSONObject as res, and logs res.toString() after showing the "Message sent OK..." toast. With the raw type, the compiler can't check that whoever registers this listener is actually producing JSONObject responses. A mismatch would only show up at runtime as a ClassCastException. Parameterizing it as Listener<JSONObject> moves that check to the call site and lets onResponse take a JSONObject directly, so the cast and the extra local go away.

I keep the behavior the same. The toast text, the context taken from holder.adapter.activity, and the verbose log under the "svideo" tag all stay as they are. The same conversion belongs in the sibling listeners: comments, follow, inbox, and the other message-sent listeners. The redundant cast in DiscoverResponseListener and the byte[] cast in ByteArrayRequest.deliverResponse should go too. Whatever request constructs this listener probably needs a look to confirm it is a JSON object request, otherwise it will stop compiling. A test would deliver a JSONObject and check that the toast shows and nothing throws.